On the shared Animation class, the field that holds the id of the currently playing animation is named frameIndex, and the one next to it is named frameCount. The names suggest a frame position and a frame total, not which animation is active. Code that compares the current animation against anim constants or stores it to resume later reads as if it were checking a frame number. That is easy to misread and easy to misuse. The fields should be named for what they hold, and every caller should be updated. Game behaviour must not change.

Every place that asks "which animation is playing" reads animation.frameIndex. That holds for the strike checks in moveTowardStrikeTarget and isMovingToStrikeTarget, the laugh interruption that saves the strike anim into laughAnim, and playRandomHurt saving savedAnim. It also holds for isInStunAnim and the death-anim guard when handling the "animToSet" key. Outside this class, the wall crawler states, Parachute, the player ride state, several bosses, drones and tanks do the same, and GameObject.resetAnimations writes 0 into it. Every comparison among these uses treats the value as an animation id compared against constants like strikeDieAnim or Constants.WALL_CRAWLER.STAND. None uses it as a frame offset. The name is simply wrong, and the neighbouring frameCount is likely misnamed too.

I'll rename frameIndex to animationId and frameCount to currentFrame in Animation. Adding an accessor or leaving an alias field behind would keep the misleading name alive and risk the two drifting apart, so a plain rename is better. Because the fields are public ints, the compiler will flag every stale reference. That covers the enemy class here, the wall crawler states, GameObject and the rest. I still need to check any code that reaches these fields indirectly, such as the Animation subclasses and whatever sets the value inside play(). I also need to look at what frameCount was used for before choosing currentFrame, and at any reflection or serialized names, which the compiler won't catch.

There is no logic change. Saved values such as savedAnim and laughAnim keep the same int semantics, and the reset to 0 keeps its value. One edge case needs checking: the "animToSet" branch must still drop requests during strikeDieAnim, dieShockAnim and dieFireAnim. A test should play a known anim, confirm animationId equals its id, and confirm a hurt anim resumes the saved animation afterwards. It should also confirm resetAnimations leaves animationId at 0.